The geofencing assistant circuit list screen's view binding declares its fields with Material types: the next button and help button as MaterialButton, the toolbar as MaterialToolbar. The layout now uses plain widgets, with a standard Button for next, an ImageView for help and the androidx Toolbar. Because the binding casts to the declared types, inflating the screen would probably fail or hand callers the wrong type. The binding should match the layout's real view types so the screen inflates cleanly and callers get correctly typed fields, consistent with other screens whose help buttons and action buttons changed the same way.

Right now GeofencingAssistantCircuitListBinding holds buttonNext and helpButton as MaterialButton and toolbar as MaterialToolbar. The bind method looks each one up with ViewBindings.findChildViewById under R.id.buttonNext, R.id.recyclerView, R.id.toolbar and R.id.helpButton. It leaves the missingId block if any lookup comes back null. The lookup is generic and the result is assigned to the declared type. If the layout holds an ImageView where the binding expects a MaterialButton, the assignment throws a ClassCastException when the screen is bound. So the declared types have to follow the layout, not the other way round.

The fix is to retype the three fields, the constructor parameters and the matching locals in bind. buttonNext becomes android.widget.Button, helpButton becomes ImageView, and toolbar becomes androidx.appcompat.widget.Toolbar. Both Material imports can then go. Other bindings are getting the same treatment: VcsChargingModeBinding and OperatingModeChooserBinding move helpButton to ImageView, and RoomTypeSelectionBinding and ZigbeeDisplayOrientationBinding move their primary action button to Button. I could widen every field to View, but that would throw away typing that callers probably rely on, for example setting an image on the help button. Matching the concrete layout types is the better choice. The toolbar here is the only one that moves off MaterialToolbar, so this layout probably swapped its toolbar too, and I need to confirm that in the XML.

Anything that used these fields as Material types needs a check: MaterialButton-only setters on buttonNext or helpButton, and MaterialToolbar APIs on toolbar. The recyclerView field and the null handling stay the same. A test should inflate the layout and bind it, then assert that it does not throw and that each field is non-null and of the expected class.